In the video camera activity, the record button's background is cleared with a bare 0 when recording starts. That works, but a reader has to know that 0 means fully transparent. Like other literal Android values across the app, it should read as the named framework value, with no change in behaviour.

When the camera reports that recording has started, the callback sets isCameraRecording to true. It then clears the button's fill through mCameraBtn.getShapeDrawableBuilder().setSolidColor(0).intoBackground(), switches the icon to icon_stop, shows mTvRecordTime, and posts runnable2 on handler2 after 1000 ms. The 0 is an ARGB int with zero alpha, so it means transparent. But as a bare literal it could just as easily be read as "black" or "no colour set".

I'm replacing it with Color.TRANSPARENT, which is defined as 0, so the drawn result doesn't change. That needs an android.graphics.Color import. I'm not adding a local constant, since the framework name already says what it is. This matches the same cleanup elsewhere: View.TEXT_DIRECTION_RTL, RESULT_OK and Build.VERSION_CODES.R replace their raw numbers. Nothing new needs testing beyond checking that the button still loses its fill when recording starts.